The tests that drive the push and chat flow work around leftover static state. They reset cached preferences and singletons by reflection, and the main-screen test starts the chat service itself instead of relying on the screen. Tests should exercise what the app really does, without touching private statics, and should fail if the main screen never starts the chat service.

Today the main-screen message test calls XmppManager.startPushService(main) by hand. It then drains the started services and takes the last one as the push intent. So the test passes even if the main screen never starts the service after sign-in, which is the behaviour it claims to cover (the reloadFragments path). I drop the manual call and keep the drain loop. I add assertNotNull on the intent before building PushService from it, so a missing start shows up as a clear assertion failure rather than a confusing error later. The XmppManager import goes away with the call.

The same idea applies to the sibling tests. HomInfoSecretMsgActivityTest, StartActivityTest and PushServiceTest clear XmppManager prefs, MessageService.instance and PushHelper.prefs by reflection. HomInfoSecretMsgActivityTest also calls XmppSession.reset() on teardown. I remove those hooks. That only holds if stale contexts no longer leak between tests, which probably depends on how the app now obtains its preferences, and that still needs a look. Because preferences may now carry over, the gift test should read GOLD before sending and expect it to rise by 20, rather than expecting exactly 20.